The drawer menu adapter doesn't fit the types its callers now use. DrawerViewModel and DrawerHomeScreenActivity now hold menu filters as maps of Boolean flows and badge calculations as maps of Int flows. MenuAdapter still takes raw, untyped Flow maps. Its super call also passes the synthetic default-argument form instead of the image transformation that StaticDiffAdapter expects.

The adapter should declare its maps with the same element types as the view model. It should also construct its base class the same way the other adapters now do, so that DrawerFragment's call compiles cleanly and keeps its type information.

Today MenuAdapter stores badgeCalculations and menuFilter as HashMap<String, Flow> with raw types. Its constructor takes those same raw maps. It then calls super(null, 1, null), which is the shape of a Kotlin default-parameter bridge and not a real constructor call. Meanwhile DrawerViewModel now exposes menuFilter as HashMap<String, Flow<Boolean>> and badgeCalculations as HashMap<String, Flow<Int>>, and DrawerFragment passes these straight into the adapter. With raw types, whatever a view holder collects from these flows comes back untyped, so the Boolean or Int meaning is lost at the adapter boundary.

I'll make the field and constructor types Flow<Boolean> for menuFilter and Flow<Integer> for badgeCalculations, which is how Int appears from Java. Loosening the view model back to Any would throw away the meaning the callers just gained, so matching the view model is the better choice.

For the base class, I'll call super with an explicit new ScaleByFirst(). BusinessContactAdapter is adjusting its PagingAdapter super call the same way. I'm assuming ScaleByFirst is the transformation the base class would otherwise default to, so it should be checked against StaticDiffAdapter's real default. If the default is something else, this would change how images scale.

The null checks and the remaining fields (translator, coroutineScope, and the holder-type configs) stay as they are, and onClicked stays a raw Function1. The view holders that receive these maps, such as NavigationMenuItemViewHolder, probably still declare raw Flow maps, and those need a look. DrawerFragment's call passes its arguments positionally in the new order, so that order has to match this constructor exactly. A test should build the adapter with typed maps, collect a Boolean filter and an Int badge through a bound holder, and confirm items get filtered and badges render.